On a mobile connection, network requests from NetTool can crash the app. This happens when the device reports no default APN, or when the default APN has no user set. Before deciding whether to go through the "ctwap" proxy, the code dereferences the APN info and its user without checking for null. Such devices should simply skip the proxy and carry on with the normal request path, not throw a NullPointerException.

In three places in NetTool the code builds an ApnHelper, reads getNetWorkType() and getDefaultAPN(), and then checks whether the network is ConnectivityManager.TYPE_MOBILE and whether node_apn_info.getUser().toLowerCase() starts with "ctwap". The inner block already guards with "if (node_apn_info != null)" before reading the proxy, which suggests the default APN was expected to be missing at times. The outer condition still dereferences it unconditionally. getUser() can probably return null too, for example when the APN has no user configured, and then toLowerCase() throws.

The smallest fix is to add short-circuit null checks to each of the three conditions: node_apn_info != null, then getUser() != null, and only then the lowercase prefix test. When either value is null, the condition is false and the code takes the same branch it takes for any non-ctwap APN. I considered fixing it inside getDefaultAPN() or ApnInfo, for example by returning empty strings, but that would affect other callers whose behaviour I haven't checked. Keeping the fix in these conditions limits its reach. A shared helper would reduce the repetition, but I'm keeping the change local and consistent across all three sites. The existing inner null check becomes redundant but harmless, so I'll leave it.

Tests should cover TYPE_MOBILE with a null default APN, TYPE_MOBILE with an APN whose user is null, and a normal "ctwap…" user. The first two should fall through to the direct request without an exception. The last should still use the proxy path. Non-mobile networks should be unaffected.